The server address is hard-coded separately into each API class's endpoint URLs, and the copies disagree: some classes use one host and others use another. Account verification in FirstRegistApi, and every other API call, should use a single configurable server address so the app talks to one consistent backend.

Right now FirstRegistApi builds URL_SENDCHECKCODE and URL_VALIDATECHECKCODE as full literal strings, each with its own host and port baked in. Other API classes carry their own copies. Some, like EditPhoneNumApi, EditPasswordApi and SplashGuideApi, point at a different host than this class. So registration, password editing and auto-login can reach different servers. Pointing the app at another backend means editing every file by hand. I could fix just the mismatched literals, but the drift would come back. Instead, each class should build its URL by prefixing the path with ParkingConfig.URL_HOST, so the host lives in one place.

Only the host part moves. The action paths like "/AccountApi_sendCheckCode.action" stay exactly as they are. That includes LoadCacheURL in SplashGuideApi, whose path is spelled "checkAcsountPassword"; that odd spelling is outside this task. RequestLoginApi and SplashGuideApi still need a look to confirm that ParkingConfig actually resolves there. I also need to check that URL_HOST has no trailing slash. A test should check that each endpoint equals URL_HOST followed by its unchanged path.